When an image file on disk is replaced or rewritten at the same path, the dialog keeps showing the old picture. The decoded bitmap cache only knows the path, so a stale bitmap is returned until it happens to be evicted. Images shown through the dialog utilities should reflect the file's current contents whenever the file changes, without any manual cache clearing.

Right now cacheFile decodes a file and stores the bitmap in imageCache, an LruCache of size 4 keyed purely by path. It skips decoding whenever imageCache.get(path) is non-null, and toImagePath reads back by the same path, only decoding from disk on a miss. So if the file is overwritten, both methods keep hitting the old entry and the new content is never read. I could evict by path on every write, but the writers live elsewhere and I can't rely on them calling in. Folding the file's lastModified and length into the key makes any change to the file produce a different key, so the old bitmap simply becomes unreachable and ages out of the LRU.

Edge cases: a missing file gives lastModified 0 and length 0, which still forms a consistent key, and the existing isFile checks already guard decoding. A rewrite within the same timestamp granularity and identical size would still collide; that's an accepted limit. The key helper costs a couple of stat calls per lookup, which is fine here. The cache's doc comment needs updating. A test should overwrite a cached file with different content and check that toImagePath reflects the new bitmap.